In the personal center grid, tapping the "my wallet" entry does nothing, while every neighbouring entry opens its screen. Users should be taken to the wallet screen, even though its rows only report that they are still in development. Also, when the profile is fetched again from the server, the screen should keep that latest profile, not only display it.

The item-click handler in ActivityMyCenter switches on the grid position, whose order follows R.array.set_name and the image array. Position 0 opens the address list and position 1 the card bag. Position 3 and later set a class on the shared intent and start it. Position 2, the wallet entry, has no case, so it falls to default, and the comment even says so. I will add a case 2 that sets the wallet activity on the intent and starts it, using the same pattern as the trip entry. I am not using a static actionStart helper, because the wallet screen probably has none. The new case needs its own break, or it would run into the trip case. Case 1 already ends with a break. I will also update the comment so it no longer says position 2 has no target.

userSuccess currently passes the bean to initView without storing it. Other parts of the activity probably read the userProfileBean field, so after a refresh, for example one triggered by the "bandphone" broadcast, that field could hold stale data. I will assign the field when I call initView. A test should drive launcher → my center → row 2 and check that the label reads 我的钱包 and that the wallet screen is started. A second test should check that a refreshed nickname shows up after the broadcast.